The class configuration list's adapter inflates the class master card layout but builds and binds rows with a different, config-specific view holder. The holder should match that card, so each row reliably shows the class name and other class details.

Right now ClassConfigAdapter inflates R.layout.card_view_class_master in onCreateViewHolder but wraps it in a ClassConfigViewHolder. onBindViewHolder then casts to that type and passes it to bindItem, which sets holder.className from each ClassEntity. The layout and the holder type disagree. The holder that goes with the class master card is ClassMasterViewHolder, so I'll use it everywhere the adapter touches a holder: the return type and construction in onCreateViewHolder, the cast in onBindViewHolder, and bindItem's parameter. All three must agree, or the code fails to compile or the cast fails at runtime.

The other option is to make ClassConfigViewHolder look up the master card's views. That would duplicate a holder that already fits the layout. Before switching, I still need to confirm that ClassMasterViewHolder exposes className and every other field bindItem uses, and that nothing else calls bindItem with the old type. A test should bind a ClassEntity and check that the row's class name text matches it, with no cast error.